When reload signals arrive quickly, the program list loader starts a new fetch for each one, and all of them keep running. An older, slower fetch can finish last and overwrite the list with stale items. Only the most recent reload's results should ever be shown.

Right now every reload signal calls load(), which launches a fresh coroutine in scope, takes the first page from programPages(query) and hands page.items to listView.showItems. Those coroutines are fire-and-forget. Nothing ties one to the next, so overlapping fetches race, and whichever completes last wins, even if it was started first. I want to keep the launch, because the comment says it is there so the reload collector is not blocked. The alternative the code suggests is to suspend inside the collector, or to use collectLatest on reloads. Either way the flow setup in init would change. The smaller fix is to remember the current Job in a field, cancel it before launching, and store the new one.

Cancellation is cooperative. If the previous job is already past first() and inside showItems, it may still finish. That is probably harmless, since the newer job will overwrite the list afterwards. A cancelled job that is still suspended in first() never reaches showItems. All of this assumes load() runs on a single dispatcher, so the unsynchronized loadJob field is probably fine, but I should check what scope uses. A test should emit two reloads where the first fetch is slower than the second, and assert that showItems receives only the second page.